In the gift list, a load-more reply that comes back after a pull-to-refresh can get appended to the fresh first page, which leaves duplicate or out-of-order gifts on screen. Also, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Both should be fixed so the list stays consistent.

The `Giftgiv` callback's `success` treats every `RecgiftsBean` it receives as belonging to the current `page`. After a reload sets the list back to page 1, a slower load-more reply for an older page can still arrive and be merged into the new list. The request parameters come back in `args[0]` as a `JSONObject`, and they probably carry a "pageno" field. I can compare that field with the current `page` and drop any reply that doesn't match. That's simpler than tracking or cancelling in-flight requests. I need to confirm the request actually puts "pageno" there as the page number.

In `fail`, `page` was presumably incremented before the request went out. So I step it back when it is above 1, which lets the next scroll retry the same page, and I leave page 1 alone. Tests should cover two cases: a stale page-2 reply after a reload must not change the list, and a failure on page 2 must leave `page` back at 1.